Profile deletion has no end-to-end coverage in the profile job tests. Nothing checks that confirming deletion takes the user back to the login start screen, or that the deleted account's credentials stop working afterward. A regression here would leave a "deleted" account still usable.

The profile job tests already open the profile and check things like points and level through semantics nodes. Nothing covers the delete flow. In this build the screen that normally leads to deletion, EditProfileFragment, is not present, so I can't tap through to it. Instead I call navigate on the nav controller straight to R.id.deleteProfileFragment after openProfile(), and I wait for that destination before acting. Driving the real path would be better, but it isn't available here.

After tapping "delete", the test should wait for R.id.login_start_fragment. Landing on that screen alone doesn't prove the account is gone. So I then log in with kari@example.com and "Passord123", which are probably the credentials the profile session uses; that is worth confirming. I expect the "Wrong e-mail or password" error. That checks the server side result and not just the navigation. The awaitDestination and logInWithPassword helpers probably live in JobTest and still need a look.